Many UI tests switch the home screen's bottom tab by casting `R.id.radio_group` to a RadioGroup and tapping its child at an index. This cast-and-index idiom is copied across test classes. Tests should switch tabs through one shared call, so a change to the tab bar means one fix instead of many.

Right now each test that needs a home-screen tab, such as `openPlans` and `companyWithoutCompanyInfoIsAskedToCompleteIt` here, does the same thing: it finds `R.id.radio_group` on `MainActivity`, casts it to `RadioGroup`, calls `getChildAt(n)` and passes the result to `AppHost.tap`. The same expression appears in many test classes with indices 1, 3, 4 and 5. It ties every test to the layout id and to the widget type. If the tab bar ever stops being a RadioGroup or gets a different id, every copy breaks.

I'll give `AppHost` a helper that takes the activity and a tab index, and point every call site at it. I keep the index as given so behaviour does not change: index 5 is still the "mine" tab, and for guests it still leads to login. Once no copies remain, the `android.widget.RadioGroup` import in these files is unused and comes out. Existing tests such as `openLogin` landing on login, plus the tab-specific fragment lookups, already cover the new path.